The charge screen tests lay out the activity's views through their own layout step instead of measuring the screen the way a user's phone would. They should lay it out like every other area's tests do. Then assertions about recycler children, selection and visible text reflect what a user actually sees.

ChargeTest waits for the charge index to load. Then it calls layout on the decor view twice: once before checking the user id, VIP text and privilege list, and again after clicking a money option and a pay option, before checking selection. That layout is probably a local or MineTestBase helper with its own idea of the screen size. RecyclerViews only bind the children that fit, so the sizing decides which getChildAt indices exist. AppTestBase is becoming the home for helpers every area shares, including the screen as the user sees it. So I am switching both calls to layoutAsPhoneScreen rather than keeping a private variant that could drift.

The old layout helper may now be unused. It needs a look, and if nothing else calls it I can remove it. The test should still pin down that money child 2 is selected and child 1 is not after the clicks. That only holds if a phone-sized layout binds at least three money items.